The shared list suppliers are named ZERO, ONE and TWO. At a call site these names say nothing about which list comes back, so readers must look up the kind number. The constants should carry names that state their contents, which makes page code readable and mix-ups easier to spot.

Right now ListSupplier has three shared instances, ZERO, ONE and TWO, built with kinds 0, 1 and 2. The class comment says they cover every branch. In AppConfigPage, ListSupplier.ZERO.get() gives the list of mode ids and ONE.get() gives the matching display names. So kind 0 is app ids and kind 1 is app names, and kind 2 probably feeds RunningAppListView, which is imported here. I rename the constants to APP_IDS, APP_NAMES and RUNNING_APPS and leave the kind values alone, so behavior stays the same. The comment drops "ZERO to TWO" because it names constants that no longer exist.

I'm not replacing the int kind with an enum. That would change the public constructor and field, and other code may depend on them. ConfigValueSupplier gets the same kind of renaming (APP_FLAG, APP_MODE and so on) so the two classes match. Every reference to the old names has to be updated, including ones in files I haven't opened yet. The compiler will catch any that are missed. A test should check that each named constant still has its old kind.